GroupActionCallback and its sibling callback classes refer to function interfaces in the unnamed package by names such as NullaryFunction that do not match the types that package actually declares. The code should compile against the real interfaces while its dispatch behaviour stays exactly as it is.

GroupActionCallback implements NullaryFunction, stores a NullaryFunction as action and takes one in its constructor. The zero-argument interface that the unnamed package declares is probably mg0, and other code in the project likely expects an mg0. So the current declaration either fails to resolve or fails to fit where the callback is passed. The terse name is unclear, but it is the real type. I will reference it directly rather than add a NullaryFunction interface of my own, because a new interface would not be an mg0. A Kotlin typealias would not help either, since this class and its siblings are Java.

The same rename has to reach SessionActionCallback, HomeEntryCallback (ch0), HomeSessionCallback (dh0, including its cast and its doc comment) and the HomeScreen lambdas (og0, mg0). The kind, callbacks and group fields keep their current assignments. The main check is that the project compiles and that each callback is accepted wherever an mg0 is expected.